In the live lucky-draw pop, reselecting the custom-length option after choosing a preset length does not bring back the custom length picked earlier. The preset's duration stays in effect. Reselecting it should restore the last custom length, and confirm should remain disabled until a custom length has been picked for the first time.

In the selection handler, tapping the custom option marks the view selected, stores it in selView, and opens LiveLuckDrawChooseTimePop. Before that, the handler touches liveLuckDrawCreateBean.duration only when this.duration is 0, and then it sets it to 0 so confirm stays disabled. If a custom length was picked before, liveLuckDrawCreateBean.duration keeps whatever the last preset set. The custom button then looks selected while the bean holds the preset's value.

The fix is to assign this.duration to the bean every time, with no condition. That covers both cases in one line. When no custom length exists yet, this.duration is 0 and confirm stays disabled. Otherwise the remembered value comes back right away, even if the user dismisses the picker. I'm assuming that the picker's onChoose sets this.duration along with the bean, and that confirm's enabled state follows the bean's duration. Both still need checking. A test should pick a custom length, switch to a preset, reselect custom, and check that the bean holds the custom value. It should also check that duration is 0 before any custom length has been picked.